After uploading an avatar or a cover image to Tencent Cloud COS, the code decides whether the returned access URL needs an "https://" prefix by checking whether it contains "http". A bare host or path that happens to contain "http" somewhere, such as in a bucket name or file name, is left without a scheme, and the saved link is then broken. The scheme should be added whenever the URL lacks one.

In both onSuccess handlers, for the head image and for the cover upload, the code takes result.accessUrl. It prepends "https://" only when the string does not contain "http". That test is too loose. It really asks whether "http" appears anywhere in the string, not whether the URL carries a scheme. So a schemeless address with "http" in its host, key or file name is stored as-is in mHeadImageHttpUrl or cosUrl, and later loading of the image fails.

I'll change both checks to look for "://". That is what separates a URL with a scheme from one without. URLs that already start with http:// or https:// are left untouched as before. I'm avoiding startsWith("http") because it would misjudge other schemes. "://" is still a substring test, and I accept that looseness. A test should feed a schemeless accessUrl containing "http" and expect the prefix to be added. It should also check that a full https URL is left unchanged. Other upload sites in the project probably use the same "http" check and still need a look.